When a Media is copied by changing its deleted flag or its file data, the copy loses its reference file and reference hash. Those values should carry over into every derived Media, so that an update does not silently drop the link to the reference.

Media is immutable. Two methods build a modified copy. The one that changes the deleted flag returns a new instance only when the flag differs, and otherwise returns the same instance so callers can detect a change by identity. changeFileData always builds a new instance with a new hash, size and timestamp. Both call the five-argument constructor with file, hash, size, fileTimestamp and deleted. Because of that, referenceFile and referenceHash are probably left at a default, likely null, in the copy. Any caller that marks a reference-bearing Media as deleted, or refreshes its file data, loses the reference without noticing.

The fix is to pass referenceFile and referenceHash through the seven-argument constructor in both methods. The five-argument constructor can stay for creating a Media that has no reference, but I should check whether any other copy path in the class still uses it by mistake. I am keeping the identity-return branch unchanged. Tests should check that both reference fields survive a deleted-flag change and a changeFileData call, and that an unchanged flag still returns the same instance.